The rewards page's presenter contract is named as if it were a set of view callbacks, and every method name says something other than what it does. The interface is called TaskView, and its methods have names like showTaskEmpty, hideTaskLoading and showTaskError. In fact they load coin assets, load sign-in state and load the task list. showTaskLoading syncs recorded time, showTaskCount claims a task reward, showTaskMessage redeems a gift code, and onTaskRefresh signs in. Reading SignInFragment or the tests is misleading as a result. The contract and its methods should have names that describe the actions they perform, with behaviour left unchanged.

The interface in app.contract2 carries the name TaskView, but its own doc comment says it is the presenter side of the rewards page. RewardsPresenter implements it, and SignInFragment calls it through getPresenter(). Each method's Javadoc already states the real action, and each name contradicts it. showTaskEmpty "loads the coin assets". hideTaskLoading "loads the sign-in state". showTaskError "loads the task list". showTaskLoading "reports the recorded time to the challenge". The others are mislabeled the same way. In the fragment this reads as nonsense. onResume calls showTaskEmpty, hideTaskLoading and showTaskError in a row, and the redeem dialog feeds its text into showTaskMessage.

The fix is a pure rename, so nothing has to change in logic. I rename the interface to RewardsActions, because it is a set of actions the view asks for and not a view. Each method takes its name from its Javadoc: syncRecordingTime, loadSignInData, claimTaskReward, loadUserAsset, loadTaskList, redeemGiftCode and signIn. I considered keeping the interface name and fixing only the methods. But "View" in the name is the root of the confusion, because SignInView is the real view contract sitting right beside it. I also considered merging the three refresh calls into one method. That would change the API's shape and is a separate decision, so I keep a one-to-one mapping.

In SignInFragment, the generic parameter of BaseMvpFragment and the return type of createPresenter change. The sign-in button, the task adapter click, the redeem dialog, the dismiss listeners on the two reward dialogs, onResume and the visibility hook all call the new names. I have to keep the same order at each site. The refresh trio maps to loadUserAsset, loadSignInData, loadTaskList. The visibility hook keeps its extra fourth call, now syncRecordingTime. The guards inside the presenter stay as they are: each method reads the user id and returns early when it is empty. The flags signInLoading, assetLoading and taskListLoading are untouched as well.

Beyond the fragment, RewardsPresenter's class Javadoc mentions "TaskView callbacks" and should say RewardsActions calls instead. The SyncRecordingObserver comment refers to the next showTaskLoading call, and that has to become syncRecordingTime, or it will point at a method that no longer exists. RewardsTabTest calls onTaskRefresh directly, so it needs to call signIn. I should also search the project for any other implementer or caller of TaskView. Java and Kotlin callers will fail to compile if they are missed, but reflection or string references would not, so a text search is worthwhile.

Edge cases are few because behaviour is identical. The main risk is a mapping slip, for example wiring the sign-in button to loadSignInData instead of signIn. It could also mean swapping the refresh order. Since these methods share similar void signatures, the compiler would not catch either mistake. I will check each call site against the old-name-to-new-name table.

For tests, the existing RewardsTabTest path covers a failed sign-in. Calling signIn should still produce the sign-in-failed toast and leave the coin count at 5. That pins down that the renamed method is still the sign-in request. It would be worth having tests showing that onResume still triggers asset, sign-in and task list loads. Another should show that redeem still reaches the gift-pack exchange, so that a mis-mapped call site shows up as a wrong request rather than going unnoticed.